Buyers cannot see what kind of building a house stands in. The floor line reads like "低楼层/共18层", which gives a vague band instead of the real floor, and no building type appears. The sell-house screen and the house details screen should both show the building type, such as 中高层 for 12 to 18 floors. The details screen should give the actual floor, like "6层(共18层)". The second-hand search's floor filter should offer building types such as 多层 (4 to 6 floors) instead of 低楼层.

Today the house details screen shows the floor as a relative band over the total ("低楼层/共18层"). The sell-house detail screen shows the layout in tv_house_type, but nothing tells the buyer what kind of building it is. I want one rule that maps a building's total floor count to a type. 多层 covers 4 to 6 floors and 中高层 covers 12 to 18. Both the sell-house screen and the details screen should use that same rule, so the same house never shows two different labels. The search filter's floor options should come from the same bands, so picking 多层 matches exactly the houses that would display 多层. The other bands and the exact edges, such as 7 to 11, still need checking where the mapping lives.

For this test class, I add a test with h6, which stands in an 18-floor building. It expects 中高层 in a tv_building_type view on SellHouseDetailActivity. It then routes to /app/house_details for the same houseId and expects 中高层 somewhere in the HouseDetailsActivity decor view. That second check is what ties both screens to the same rule. The test needs the HouseDetailsActivity import. The layout needs the new tv_building_type view, and the records test needs its floor expectation updated to "6层(共18层)".